Two problems on the alarm conduct screen. In the handling history, when an alarm has several earlier records, the photo strip of each row does not reliably show that record's own photos and videos, so a handler can see the wrong evidence next to a remark. Also, when something opens over the screen (a dialog screen, say) and it pauses and resumes, its tab pages end up with more page-change listeners each time, so page-switch handling runs repeatedly. Each record should show only its own media, and the page listeners should stay the same across pause and resume.

The tests in AlarmDetailScreensTest already build a conduct screen through conductScreenAfterAnEarlierRecord. That helper seeds the stub alarm with one handler record: 李娜, remark 液位已恢复, and an empty photoVideoUrls. With one record and no photos, nothing here can notice that a row's photo strip shows another record's media. So the helper needs to seed several records, each with its own photo list. I make it take a vararg of JSON array strings and add one handler entry for each. Its default is a single "[]", so existing callers keep exactly the fixture they had.

For the history bug, the new test seeds two records: one with a single photo (alarm/a.jpg) and one with two (alarm/b.jpg, alarm/c.jpg). It lays out rv_content with the existing layout() helper and reads the rv_photo_video adapter's itemCount in the last two rows. The cause in the production binder still needs a look. Probably the photo adapter or its backing list is shared between rows, or a recycled row keeps the previous record's list, so rows show the wrong number of items. Counting adapter items is enough to tell the two records apart without loading any images. I take the last two children because the list may hold other rows above the records. The expected order is 2 then 1: the record with two photos sits above the one with one. I should confirm that the history really lists the later handler first rather than relying on the shared inTime. Otherwise the assertion pins an order by accident.

For the listener bug, the ViewPager2 with id viewPager in AlarmDetailConductActivity probably gets its OnPageChangeCallback registered in a lifecycle step that runs again on resume, such as onResume. A dialog screen on top pauses and resumes the activity, so each visit stacks another callback. The fix belongs in the activity: register once, at creation, or unregister on pause. Creation is simpler and matches what the screen needs. The test only has to show that the set of callbacks does not change.

ViewPager2 has no public way to list its registered callbacks. So the test reads the private mExternalPageChangeCallbacks composite by reflection, then that composite's mCallbacks list. This is brittle against a viewpager2 library upgrade. But the alternatives are worse. Counting page-selected side effects would depend on what each callback does, and wrapping the pager would change production code just for the test. A small private extension, pageCallbacks, keeps the reflection in one spot. The test takes a copy of the list before calling pause().resume() on the controller and compares it with the list afterwards. Comparing the lists, not just their sizes, also catches a swap: one callback removed and a new one added would pass a size check but is still a change.

I fold this check into theTimeLinePageGetsTheAlarmsTimeLineWhenItAsks rather than building a separate screen. That test already creates the conduct activity, so I only keep the ActivityController instead of calling get() at once. The timeline assertions that follow also confirm the pages still work after the pause and resume.

Other test files are changing in the same effort, such as the restore-from-saved-state test for the history detail screen, but they don't affect this file. Here I only need the ViewPager2 import, the two tests, the helper's vararg and the pageCallbacks extension. The existing callers of the helper need no edits.